The text-to-speech fragment in the audio picker works, but it is hard to read and maintain. Some locals have meaningless names: a view id held in `i`, a parameter map called `hashMap`, a snackbar view called `view1`, and a capitalised `RequestCode` parameter. The save dialog passes a bare `1` as a window feature. Every read of the shared context supplier is wrapped in casts. I want the fragment to read clearly, with names that say what things are and no magic numbers or needless casts. Its behaviour must stay exactly the same, so later fixes in this class are less error-prone.

Today the fragment works, but it reads badly. In `onClick`, the clicked view's id sits in a local named `i`, and that name is compared against `speakOut`, `btnAddSpeech`, `saveText` and `imgTTSLanguageRefresh`. The speak branch builds a `HashMap` named `hashMap` to carry the volume parameter to `tts.speak`. The snackbar helper calls the snackbar's view `view1`. `onActivityResult` takes a parameter spelled `RequestCode`, which looks like a type name. The save-text dialog calls `requestWindowFeature(1)`, and only a comment says that 1 means no title.

The network monitor code is the noisiest part. `contextSupplier.contextRef` is cast to `WeakReference<?>`, the result of `get()` is cast again to `Context`, and each read of `contextSupplier.monitor` is cast to `NetworkLibrary`. This happens in the start path, in `releaseNetworkLibrary` and in `startNetworkLibrary`. Those casts only make sense if the supplier's fields are loosely typed. I plan to drop the casts, which depends on `ContextSupplier` declaring `contextRef` as a weak reference to a `Context` and `monitor` as a `NetworkLibrary`. That class is probably being tightened alongside this one, and I need to confirm its field types before the casts go. Once they are gone, the `java.lang.ref.WeakReference` import here has no use and can be dropped.

I'm choosing plain renames and named constants instead of restructuring. One alternative the code suggests is turning the `onClick` if-else chain into a switch on the id, but R ids in a library module are not guaranteed to be constant, so the if-chain stays. For the dialog I'll use `Window.FEATURE_NO_TITLE`, which is the value 1, so the call is unchanged. That needs an import of `android.view.Window`. The comment shrinks to the part that still adds information: the feature has to be requested before `setContentView`. The new names describe the role of each value: `viewId`, `params`, `snackbarView` and `requestCode`. Renaming the `onActivityResult` parameter is harmless, because Java matches overrides by signature, not by parameter names, and the `super` call and the switch both use the new name.

Behaviour has to stay the same in a few places. The volume string still comes from `seekbarSpeechVolumn.getProgress() / 10` as a float. `tts.speak` still uses `QUEUE_FLUSH`, with the whole text as the utterance id. The null check on the dereferenced context still guards monitor creation, so a cleared weak reference still leaves no monitor started. The previous monitor is still stopped before a new one replaces it, and the choice between `NetworkStateMonitor` and `PlaceholderMonitor(9)` still hinges on `ACCESS_NETWORK_STATE`. I'm leaving the `9` and the misspelt `seekbarSpeechVolumn` alone. The meaning of the 9 is unclear to me, and renaming the seekbar field would spread beyond this cleanup.

This fits the same readability pass in neighbouring classes. `RecordButtonListener` moves to `MediaRecorder.AudioSource.MIC` and `OutputFormat.MPEG_4`. `RecordingConvertListener` moves to the `DialogInterface` button constants. `TextToSpeechFragment2` renames its parameters. Apart from checking the `ContextSupplier` field types, I expect nothing else has to change for this file.

Since this is meant to be a pure refactor, a test should confirm that nothing observable moves. The save dialog should still open without a title bar. Tapping speak should still pass the volume key with the scaled progress value to the engine. Request code 2202 in `onActivityResult` should still re-request storage permission. Starting, releasing and restarting the network library should still call `onStart` and `onStop` on the single shared monitor, and should create nothing when the supplier's context reference is empty.